In the employee manager screen, the item click handlers read the tapped group or employee through a raw List cast plus an explicit element cast. Other screens use the same clumsy pattern. It is noisy and hides what type the adapter really holds. I want these lookups to read as plain typed access on the adapter's data, with click behaviour exactly as it is now.

Right now the group adapter's click listener takes mEmployeeManageGroupAdapter.getData(), casts it to a raw List, calls get(position) and then casts the result to AllGroupAndEmployeeBean.DetailBean.GroupListBean. The employee listener does the same with mEmployeeManagerEmployeeAdapter, casting to EmployeeListBean. The raw List cast throws away the generic type that getData() probably already carries. If these adapters are parameterised with their bean types, which is likely for a BaseQuickAdapter subclass but still worth checking, then getData().get(position) already returns the right type and both casts add nothing. I plan to drop them and assign directly. I considered keeping a single element cast without the raw List cast, but that still suggests the types are uncertain when the compiler can check them.

Behaviour does not change. The position still indexes the adapter's current data, and the same bean is put into the intent extras "shop_group_data" and "employee_data". If an adapter turns out to be declared raw or with a different type, the direct assignment will not compile, so the build itself is the check. The same cleanup applies to other casts of this kind elsewhere, such as on response.body() and on typed list gets. A quick test tapping a group row and an employee row and confirming the extras are unchanged pins this down.